When the dynamic notification metadata request comes back with an HTTP error status, the handler still treats the response as good. It saves the body, records the fetch time and tells the callback the fetch succeeded. Error responses should instead be reported to the callback as a failure, so callers can tell a real fetch from a failed one.

Right now MetaDataResponseHandler checks only the early conditions before its try block. After that it saves the response body, calls saveApiCalledTime with DYNAMIC_METADATA_TIME, and invokes callback.onDynamicNotificationFetched with true. Nothing looks at responseCode, so a 4xx or 5xx body is stored as if it were metadata. The fetch time is also stamped, which probably delays the next real attempt. The existing comment even says the callback is only ever told of success.

I'll add a guard after the early return and before the try. Anything below HttpURLConnection.HTTP_OK or at or above HTTP_MULT_CHOICE is logged with CLog.e, reported to the callback with false plus the requestJson and response, and then the method returns. That way no save and no time record happen. I'm using a range check against the HttpURLConnection constants rather than comparing to 200 alone, so that 201 or 204 still count as success. The null check on callback stays. The other failure paths inside the try still only log, and the comment needs updating to say so. Tests should pin three things: a 500 or 404 gives false and saves nothing, a 200 still gives true, and 299 and 300 fall on the correct sides of the boundary.